The small dispatching listener and supplier classes use meaningless names like `i` and `obj` for their constructor parameters and locals. That makes it hard to see what `type` selects and what the stored object is. Give them descriptive names across these classes, with behaviour left unchanged.

TouchListener's constructor takes `int i, Object obj` and stores them into `type` and `owner`. In `onTouch`, `this.type` is copied into a local `i`, and that local decides the branch. When it is 1, the listener casts `owner` to FavouriteFragment, calls `hideKeyboard`, and returns false. A reader has to trace the assignments to learn that `i` is a dispatch type and `obj` is the owning fragment or object. The same pattern appears in the sibling listeners and suppliers, such as ListDetailTouchListener, FragmentSupplier and IdiomClickListener, so I'm renaming consistently across all of them rather than fixing just this one.

This is a pure rename. Parameters now match the fields they fill (`type`, `owner`), and the local becomes `type`. The local shadows the field, but harmlessly, because the field is always accessed through `this.`. In the constructor, the `this.` prefix is what keeps parameter and field distinct, so it must stay. No logic, return value or call site changes, since parameter names don't affect callers. A test would only need to confirm that both type branches still return false and that type 1 still hides the keyboard.